The media data source factory for a plan's filtered media list names its paging and lifecycle types through unclear identifiers (s_2, p2.e_2.c_2, and methods b() and d()) instead of the public AndroidX paging and lifecycle API. Its shared base class and the sibling song and people factories are moving to that public API at the same time. I want the media factory to build against the standard paging library the same way, so that its override is recognised as the factory's creation method and invalidation still reaches the newest source.

Right now the media factory extends p2.e_2.c_2<Integer, Media>. It overrides b() to build a new MediaWithFilteringDataSource, keeps that instance in dataSource, and calls d() on it in invalidateDataSource when it is non-null. The loading flag is typed s_2<Boolean>. BaseContentDataSource is being moved to PositionalDataSource and now takes MutableLiveData<Boolean>. Once that happens, these names no longer line up with the base class or with what the paging library calls. If I leave b() in place, it probably stops overriding anything and the real factory method is never supplied.

So I am switching the factory to extend DataSource.Factory<Integer, Media> and renaming b() to create(). The stored source is invalidated through invalidate(), and MutableLiveData<Boolean> replaces s_2 in the field, the factory constructor and the inner class constructor. I am taking the names straight from androidx.paging and androidx.lifecycle rather than keeping aliases. The song and people factories get the same treatment, so the three stay parallel.

The behaviour should not change. create() still replaces the stored reference each time, so invalidateDataSource only touches the latest source. The null guard still makes a call before the first create() a no-op. The constructor parameter type changes, so callers that build this factory probably need a look to make sure they pass a MutableLiveData.

A test should pin down four things. Calling invalidateDataSource before create() does nothing. After two create() calls, invalidateDataSource marks only the second source invalid. Each create() returns a new instance. The loading flag passed in is the one the source reports through.